The results screen code is hard to follow. The ideal-range text for each reading lives in variables numbered 1 to 7 for the main pool and 11 to 17 for the wader/spa. You have to count through the block to tell which number means pH and which means salt. The email button is wired to a listener whose name says it goes "back", though it sends the results by email. There are also a few leftover no-op statements. Please make this code readable, with names that say what each thing is. What the screen shows and what the buttons do must stay exactly the same.

Right now `ResultActivity` builds a long HTML string for the results screen. It declares fourteen strings, `tempRange1` through `tempRange7` and `tempRange11` through `tempRange17`. Each one is filled with an "ideal range is X to Y" sentence from `dbHelper.getRangeValue`, using the "1" keys for the main pool and the "2" keys for the wader/spa. Each is then appended after its heading in `calcResult`. The TDS ranges already have descriptive names, `tempTDSRange` and `tempTDSRange2`, so the file is inconsistent. With numbered names, pairing `tempRange5` with "Calcium Hardness" means reading back to where it was assigned.

The fix is a straight rename that follows the readings. Main pool gets `tempSatIndexRange`, `tempPhRange`, `tempChRange`, `tempAlkRange`, `tempCalciumRange`, `tempStabilizerRange` and `tempSaltRange`. The wader/spa set takes the same names with a `2` suffix, which matches the existing `tempTDSRange2`, `tempPh2` and similar. I considered an array or a small helper that builds each sentence from a key prefix. That would change the structure, and the sentences don't all follow one pattern: chlorine adds a combined-chlorine line with a `<br>`, and some use "ppm" while others don't. A rename keeps every string byte for byte the same, which is the point here.

The email button is set with `new ResultBackListener(this)`. That listener calls `sendResultsEmail` and finishes on pro builds, and calls `showProDialog` otherwise, so "Back" is wrong. I'm renaming the class to `ResultEmailClickListener`, constructor included, and changing this call site. Inside it, the throwaway local `emailAddress = ""` can become a direct `""` argument. I still need to check the rest of the project for any other use of the old class name. Beyond this file, similar misleading names in `PoolsEnterDataActivity` probably deserve the same treatment, such as generic `localException` and `localBuilder` names and numbered listener classes.

Two small cleanups fit here. The custom-title block declares a `TextView views` only to call `setText("Chem Calculator Results")` once. That can become a single cast-and-call. It must stay inside the `hasCustomTitle` branch and after `setFeatureInt`, because `titleTvLeft` exists only once the custom title layout is applied. Also, `onMenuItemSelected` calls `item.getItemId()` and discards the result. Dropping it is harmless, and the method still delegates to `super`.

Edge cases mostly come down to not crossing wires during the rename. Each new variable must sit in the same place in `calcResult` as the old one. Main-pool names must stay with the "1" keys and spa names with the "2" keys. The wader/spa section must stay behind `if (isProVersion)`, which the comment says must match the check used while reading. The `<br>` inside the chlorine range strings must survive, since `Html.fromHtml` renders it as a line break. The notes still go into the HTML unescaped; that doesn't change here.

A test should compare the final `calcResult` text for a fixed set of readings and range values before and after, for both the pro and non-pro paths. Each section should show its own range sentence, for example pH showing the PH1 range and the spa pH showing PH2. For the button, clicking email on a pro build should call `sendResultsEmail` with an empty address and finish the activity. On a non-pro build it should show the pro dialog and leave the activity open. A check that the title text is still set when the custom title is present would round it out.